The new-match screen decides whether to show the "indicate players" checkbox or the "no players" notice for the home and away teams. It does this by copying each team's players collection into an array just to see whether it has anything in it. The check runs both when the screen is set up and on every spinner selection. It should use a plain emptiness test, so the intent is clear and no throwaway array is built. Behaviour must stay exactly the same.

In NuevoPartidoActivity the same guard appears four times: once each for spinnerLocal and spinnerVisitante during setup, and once each inside their onItemSelected listeners. Each guard checks that selectedTeam is non-null, that selectedTeam.players is non-null, and then that selectedTeam.players.toArray().length > 0. The last part allocates a new array on every call only to learn whether the collection is empty. That is wasteful and reads worse than it needs to. The nearby comment already states the rule in plain words: a team has players when its collection is non-null and non-empty.

I'll replace the length test with !selectedTeam.players.isEmpty() and keep the two null checks in front of it. Those checks still matter, because the spinner can return no item and a team may have no players collection at all. Short-circuit evaluation keeps isEmpty() from being called on null. I'm not pulling the four copies into a helper here. This is part of a wider tidy-up of small redundancies across the project, and I want each edit to stay local and obviously equivalent. A helper is worth doing later if these checks keep growing.

For a standard collection, isEmpty() matches toArray().length == 0, so which view becomes visible should not change. Whatever type players is, I should confirm it provides isEmpty(), which is probably a java.util.Collection. A test should select a null team, a team with null players, a team with an empty list, and a team with one player. It should assert the checkbox and "no players" text visibility for both the home and away spinners, at startup and after selection.